In the local image pager, edits to the image list are lost when the activity is recreated, for example after rotation or process death. The list is rebuilt from the original intent, so removed images come back. The screen should come back with the edited list and the same page.

Right now onCreate reads pagerPosition and imgs from the intent bundle. When savedInstanceState is non-null, it overrides only the position from STATE_POSITION, and onSaveInstanceState writes only pager.getCurrentItem(). So any change made to imgs during the session is thrown away on recreation. The restored position can then point at a different image, or past the end of the list. The fix is to also put imgs into outState under the IMAGES key and read it back in the same savedInstanceState branch. That key is probably the constant already used for the intent extras, and I need to confirm it is declared. Since the list is an ArrayList<String>, putSerializable works, as the intent path does. Persisting to disk would be overkill for transient UI state.

onSaveInstanceState does not call super. That is outside this change, but it probably deserves a look. If imgs could be null at save time, restoring null would break the adapter, so I should check that. A test should delete an image, recreate the activity, and assert that the pager shows the reduced list at the saved index.